On the WeChat pay result screen, two things misbehave. After checking the order status, the "订单未支付" or "支付成功" alert is built on OkHttp's callback thread, where it can fail instead of showing. Closing an order always reports failure, even when the server closed it. The wanted outcome is that the status alert shows reliably, and that closing an order reports success or failure according to the server's reply.

In the order status check, onResponse parses the body and, when obtain.code is 0, calls showAlert from inside OkHttp's callback. That is a background thread, and building a dialog there is probably why the alert misbehaves. I'll wrap the orderStatus branching in getMvpView().getSelfActivity().runOnUiThread so the branching and dialog work move to the main thread. The existing rules stay as they are: status 1 means unpaid, 2 or 5 means paid, and anything else shows nothing. The lambda reads obtain, which is fine if it is effectively final, and that still needs a quick check. There is also an edge case: if the view has detached by the time the reply arrives, getMvpView() may return null. That risk was there before too.

The close-order callback tests response.code()==0, but that is the HTTP status, which is never 0, so every reply ends up in closeFailed with response.message(). I'll make it match the order list handling instead: parse the body with Gson into CloudStorageOrderBean, call closeSuccess when obtain.code==0, and otherwise pass obtain.message to closeFailed. I'm assuming the close endpoint returns the same envelope with code and message. That assumption, and whether attach's callbacks touch views off the UI thread, both need a look. A test should pin down that a body code of 0 calls closeSuccess, and that a nonzero code passes the server's message on to closeFailed.